The code checks for null in two ways. Some calls go to NullChecks (requireNonNull, checkNotNull, requireArgument, throwNullParameter). Others go to Preconditions, which already provides checkNotNull and throwUninitialized. Having two helpers for one job makes call sites harder to read and review, and it is unclear which one new code should use. All non-null assertions and uninitialized-property failures should go through Preconditions, with no change to when checks fire.

In this file, getAudioTypesToExclude, setContainerAndListener, bindRootActivity and bindRequiredActivity all use NullChecks.requireNonNull as a bare assertion. They do nothing with its result. They only rely on it failing when the bundle list, click handler, container, session or activity is null, before that value is assigned to the builder or passed on. Elsewhere, code that already imports Preconditions for throwUninitialized also reaches for NullChecks, so the same call site mixes the two helpers.

I'll switch each of these calls to Preconditions.checkNotNull and keep the argument and position exactly as they are. Every check still runs at the same point, before the dependent assignment. I'm not removing the checks or trusting Kotlin's own nullability on these parameters. Values like rootActivity and the parcelable list come from platform calls, so the explicit guard is still useful. In getAudioTypesToExclude, the existing comment about ImmutableList rejecting null elements still holds: checkNotNull only covers the list itself, not its entries.

Other call sites need the same change, including the overloads that take an index argument, requireArgument, and throwNullParameter, which becomes throwUninitialized. Imports need updating so that NullChecks is no longer referenced where it was the only user. I still need to confirm that Preconditions has a checkNotNull overload taking a position argument. I also need to check that its exception type matches what callers or tests expect. A test should pin down that each guarded entry point still throws when given a null argument, and that it assigns nothing to the builder when it does.